The mineable coin list in this fragment can show stale entries and request the wrong page. Opening the fragment does not always start from a fresh first-page load. An empty refresh clears the adapter but leaves the backing list populated. A failed load-more can push the page number below zero. The list should stay consistent with what the server returns.

Right now onCreateView binds views, calls initData, then initInternet, and relies on whatever values isCoinRefresh and page already hold. If the fragment is rebuilt after an earlier load-more, the first request can go out as a non-refresh with a nonzero page. So I set isCoinRefresh to true and page to 0 before calling initInternet. In the empty-result branch during a refresh, athAdapter is cleared and the no-data view is shown, but exchangeDataList keeps its old items. Any later code that reads that list would see data the screen no longer shows, so I clear it there as well.

In onError the code rolls page back by one on every non-refresh failure. Repeated failures can drive it negative. I only decrement while page is above 0. A test should check that a fresh fragment requests page 0, that an empty refresh leaves exchangeDataList empty, and that repeated load-more errors never make page negative.